Opening an order's details can fail when the backend sends a date the client can't parse, such as an empty or non-numeric purchase or event date. The response's dates, ids and the queue's expiration window now arrive as text, and its money amounts as wider numbers, not the types the stored order record keeps. The order record should still be built and saved. Any value that can't be read should simply be stored as missing, without failing the whole mapping, so the order still shows. This matters because one bad field shouldn't hide a customer's purchase.

Today the repository builds the stored order from the detail response by handing most fields straight into the embeds. The purchase, event start and event end dates go through `toLong()`, which throws on anything that isn't a well-formed number. So one empty or odd date string aborts the whole mapping. The payment amounts, the schedule balance, the expected delivery date, and the queue's settings id and expiration window are passed as-is. That only works while the response types match what `PaymentEmbed`, `PaymentScheduleEmbed`, `ShippingEmbed` and `QueueEmbed` expect. The response model now probably carries these dates, ids and the window as strings and the amounts as a wider numeric type, so the direct assignments no longer fit.

My approach is to convert at the mapping boundary and leave the embeds and database columns alone. String-to-number fields use `toLongOrNull()` or `toIntOrNull()`, so a malformed value becomes null instead of an exception. That is consistent with every one of these fields already being nullable. Amounts use `toFloat()`, which can't fail but can lose precision on large or fine-grained values. That's acceptable because the stored columns are already float. I could change the stored types to match the response, but that means a schema migration and touching every reader of these embeds, which is much larger than the problem. I could also wrap the whole mapping in a try/catch, but then a single bad date would still drop every other field.

The edge cases are mainly null, blank and non-numeric strings. Each of them should end up as null in the entity. A decimal string like "12.5" in a date or id field would also become null under `toLongOrNull`, which is probably right. For the queue, the unit is still stored raw, as the existing comment says. A window that fails to parse now becomes null, so later expiration logic should tolerate a null window; that needs a look. The paging mediator that maps list items needs the same treatment for `transactionDate` and the schedule balance, so list and detail stay consistent.

A test should feed a detail response with valid numeric strings and check the longs, ints and floats that land in the entity and the partial event entity. It should also check that empty or garbage strings for each date, id and window field produce nulls without throwing. A null payment schedule and a null queue should still give no embed.